The store tab test leaves its HomeActivity alive after it finishes. The activity probably keeps observing the shared sign-in session, so tests that run later in the same process can be affected. The test should tear the activity down cleanly when it ends.

Right now storeTabListsTheServersAppsAndBanners calls StoreSession.signIn(), builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). It never ends the activity's lifecycle. The activity is built in the resumed state and is still resumed when the test returns. I expect HomeActivity or its store fragment observes the session while it is running, so a stale observer would still react to session changes made by later tests. That can make later tests order-dependent or make them fail in ways that are hard to trace.

To fix it, I keep the ActivityController in a local variable instead of discarding it. At the very end of the test, after the AppDetailActivity intent assertions, I call pause(), stop() and destroy() on it. Running the full pause-stop-destroy sequence, rather than only destroy, matches a real teardown, so any unsubscribe code in onPause, onStop or onDestroy actually runs.

The teardown runs only if every assertion passes. Moving it into an @After method or a try/finally would cover failing runs as well, but a single inline call keeps this one-test class simple. This test still checks what it checked before. Other tests that share the session probably need a look to confirm they no longer see the leftover observer.